The stopwatch service holds its notification manager in an opaque wrapper type, `e1.F_2`. To post or cancel its notification, callers reach into an unclear field `b`. The stopwatch reset path and the service should use the standard AndroidX notification manager directly, so the code is readable and maintainable.

Right now `StopwatchService.notificationManager` is typed as `F_2`, built with `new F_2(this)`. Both the service's tick update and the reset branch in `AlarmActionReceiver` call through `notificationManager.b` to reach `notify` and `cancel`. It is unclear what `F_2` adds beyond holding that inner manager. I'm switching the field to `NotificationManagerCompat`, obtained via `NotificationManagerCompat.from(this)`. Callers then use its own `notify(id, notification)` and `cancel(tag, id)`. Keeping the wrapper but renaming it would still leave the `.b` indirection, and the AndroidX class already offers the same operations.

In the receiver, the import changes and the reset branch calls `cancel(null, service.notificationId)` directly. The null-check that throws through `U2.b_2.Y0` stays as it is. In the service, the `R.string.stopwatch` reference replaces a raw resource id. Other users of `F_2` probably exist and still need a look. A test should confirm that resetting the stopwatch sets the state to IDLE, cancels notification id 1, and zeroes `elapsedMillis`.